In the list model, the local variable names in the clear and bulk-add methods are misleading. A variable called lastId actually holds a size, and the row positions are named as ids. Rename them so each one says what it holds, with no change in behaviour.

In the clearing method, lastId holds backend.size(). The method fires fireIntervalRemoved with 0 and lastId - 1, and only when the list was not empty. So the name promises a last index but the value is a count, and a reader has to notice the "- 1" to see why. In the add method, firstId and lastId are row positions in the backend list, not article identifiers. The word "Id" could easily be read as an article's id, which is a different thing. The comments already talk about sizes and indexes, so the names should match them: size in the clear path, firstIndex and lastIndex in the add path.

This is a pure rename. The empty-list guards, the arithmetic (first plus count minus one) and the fire calls all stay the same. The variables are local, so nothing else needs to change. The existing event-range behaviour is worth pinning in a test: clearing three items fires a removal of 0..2, clearing an empty list fires nothing, and adding two items to three fires an addition of 3..4.